Across many Android modules, the Kodein imports use opaque aliases such as `TypeReference as G_2` and `KodeinAware as n_2`. Anyone reading the dependency lookups has to decode them first. The code should use the real Kodein type names so injection sites read plainly, with no change in behaviour.

In PinChangeFragment, the view model is resolved through `directKodein.dkodein.Factory`. Two type tokens are passed in: `TT(object : G_2<PinViewState>() {})` and `TT(object : G_2<PinChangeFragmentViewModel>() {})`. `G_2` is just an import alias for `org.kodein.di.TypeReference`, and why it has that name is unclear. Other fragments and activities also cast `this as n_2`, where `n_2` is an alias for `KodeinAware`. The aliases hide what each lookup asks for. The fix is to import the classes under their own names and use those names at every call site. The factory key, the null tag and the cast to PinChangeFragmentViewModel stay exactly as they are.

This is a rename only. Every file that uses these aliases has to change together. Each one also needs a check that nothing else in it already imports or declares a `TypeReference` or `KodeinAware` that would clash. Other aliases, such as `timber.log.Timber as a_2` and `com.afollestad.materialdialogs.MaterialDialog as b_2`, are outside this pass and stay untouched. No new test is needed. A clean compile, plus the existing screens resolving their view models, confirms that the injected types are unchanged.